The autoextend helpers in Datafile cast the StepContext they are handed to CompManager. One use is to report a failure, and the other just sets up a local that nothing reads. That ties these helpers to a single implementation of the context, and the cast exists only to get at the message handler. The wanted outcome is that these methods work with any StepContext. SQL errors should still show up as SEVERE messages and the methods should still return false. The dead locals should go, so the code reads honestly.

The autoextend helpers in Datafile each take a StepContext, turnOffAutoextend among them. Each gets the StepSQLInterface from the context and runs a query against dba_data_files. For turning autoextend on, the query covers only files where AUTOEXTENSIBLE is not 'YES', so that turning it off later touches just those files. When an exception is caught, each helper prints the stack trace and writes a trace line. It then casts stepContext to CompManager to call getMessageHandler().showMessage with SEVERE, and returns false. Two of the methods also declare a compManager local from the same cast and never use it.

The message-handler call is the only reason the cast is there. I want to call getMessageHandler directly on stepContext. I still need to confirm that StepContext declares getMessageHandler, and probably with a compatible return type. If it doesn't, the clean fix is to add it to the interface rather than keep the cast. I'll delete the unused compManager locals outright; nothing reads them, so no behaviour changes. I won't swap the cast for an instanceof check. That would quietly drop the error message whenever a different context is passed in, which is worse than what happens today.

The same pattern shows up elsewhere: a step's executeStepImpl casts to CompManager and makes calls whose results it throws away, and Dbma has a redundant cast on SilentCompManager. I'll tidy those as part of this work. A test should pass a StepContext whose SQL interface throws on executeQuery, check that the helper returns false, and check that the context's message handler gets the exception message at SEVERE. It should do this with a context that is not a CompManager.